The credit card list screen identifies its background loaders with bare numbers scattered through the code: one for the card list cursor, one for the server-side card delete, and one for removing the local card record. Nothing ties these numbers to the project's shared set of loader identifiers, so it is hard to tell what each one means, easy to mistype one of the many restart calls, and possible to clash with an id used elsewhere. The screen should use the shared named identifiers, with no change in behaviour.

Right now the fragment works with three literal loader ids. The cursor callbacks create and consume loader 220, which queries the user's credit cards and hands the cursor to mAdapter through swapCursor. The payload callbacks handle 141, the asynchronous delete of a card, and 142, the follow-up removal of the local user card. When 141 finishes with status 0, the code restarts 142. Status 2 shows a MaintenanceDialogFragment that is given 141 through setLoader and restarts 141 on retry. The error dialogs restart 141 as well, as does the delete button in the card dialog and onActivityResult when requestCode is 200. The same number is therefore typed in several places per id, and each copy has to match the case label in onCreateLoader and, for 220 and 141, in onLoadFinished.

The problem is not a behaviour bug but fragility. A mistyped restart would fall through the switch and leave mLoader or the cursor loader unassigned, and nothing at the call site says that 141 means "delete card". The project already has a shared class of loader ids, LoaderIds, in the ui.util package. It probably exists so that ids are allocated in one place and don't collide. So I plan to import it and use CURSOR_USER_CREDIT_CARDS_FRAGMENT, ASYNC_DELETE_CARD and ASYNC_DELETE_USER_CARD everywhere the literals appear: the case labels, every restartLoader and initLoader call, and the setLoader call on the maintenance dialog.

I considered adding private static final fields inside this fragment instead. That would make the code readable, but it would keep the allocation local and leave the collision risk as it is, which is the reason the shared class exists. Leaving the numbers with comments was the other option, and the existing comment "Loader 220 feeds the card list" shows how little that helps: the comment would drift the moment the value changed. The requestCode 200 in onActivityResult is an activity request code, not a loader id, so it stays a literal.

There are some edge cases. Java switch labels need compile-time constants, so the LoaderIds fields have to be static final ints with constant initialisers, or this won't compile. That still needs a look. If the constant values differ from 220, 141 and 142, behaviour is still correct, because every producer and consumer in this file switches over together. What I do need to check is that the three values are distinct and don't match any other loader started on the same LoaderManager. The maintenance retry ignores the loaderId argument and restarts the delete loader directly, and that stays the same. The old comment mentioning 220 stays as it is, and may be slightly misleading if the constant's value differs.

Nothing else should need to change. The constants are imported, not created, so no other file should be affected. It is still worth checking that MaintenanceDialogFragment only stores and echoes back the id it gets through setLoader and doesn't compare it against a hard-coded 141.

A test should cover the whole delete flow. Starting the fragment should initialise the card list loader and deliver a cursor to the adapter. Confirming a delete should start the card delete loader, and a status of 0 should trigger the local removal loader. A status of 2 should show the maintenance dialog, whose retry restarts the card delete loader. Returning with request code 200 should also restart it. Each path should reach the intended branch of onCreateLoader rather than the default.